On the my-page tab, the settings entry goes nowhere useful: the main activity's graph knows how to build the my-page tab, but it has no injector for the settings screen and cannot build that screen's view model. A member who opens settings therefore cannot see or change the marketing-notification agreement, check the system notification state, or reach the inquiry and other rows. Settings should open from my-page with its rows in place, and its marketing switch should show the member's agreement as the server holds it. Turning the switch off and back on should update the agreement on the server.

The my-page part of the graph registers one fragment injector, for MyPageFragment. That injector gives the fragment an empty child injector and a ViewModelFactory5 built from the view-model map. Its adapter gets a MyPagePresenter, which looks up the AccountViewModel lazily through a ViewModelProvider on the same fragment and factory. The map has one provider, for AccountViewModel. SettingsFragment has no entry, so nothing fills its fields, and SettingsViewModel has no provider the factory could use.

I'll register SettingsFragment next to MyPageFragment and follow the same steps: an empty child injector, a ViewModelFactory5 over the map, and a SettingsAdapter. The adapter takes a supplier instead of a ready view model. The supplier calls ViewModelProvider(fragment, factory).get(SettingsViewModel.class), so the switch taps reach the same instance the fragment uses, from the same store under the default key. It is also not resolved while injection is still running. Passing a new SettingsViewModel straight in would split the state between the rows and the screen.

The provider builds SettingsViewModel from its collaborators. These are the status-bar presenter over the user-count loader, a ResponseFlagMapper, SendFeedbackEmail, a ResourceWrapper and the resources. Then come UpdateRemoteMarketingNotificationAgreement on the API service, MarketingAgreementUseCase on the user repository, CheckSystemNotificationState on the activity, and SystemNotificationStateMapper. SendFeedbackEmail needs the activity cast to MainActivity, which is probably fine because this graph belongs to the main activity. The view model also has to build against what the graph can supply. It needs the plain ViewModel base and the agreement request's Parameter(isAgreed) form, and the notification-state checks need to match CheckSystemNotificationState.Result.

A test should log in from my-page and open settings. It should wait until the marketing switch is checked from the server's agreement, then toggle it off and on. After each toggle it should read the confirmation dialog and check the switch state, which pins both the wiring and the round trip to the server.